Reordering evaluation dimensions in a task config treats every dimension in the table as one ordered list, so moving a dimension up or down can swap with or renumber dimensions that belong to other business group versions. Ordering should stay within a single business group version.

Right now getOrderUtils builds an OrderUtils on task_config_eval_dimension. It is keyed on evalDimensionId and orders by orderNum, and the fourth argument, which looks like the grouping field, is passed as null. With no grouping, the order operations probably treat the whole table as one sequence. So order numbers from unrelated step group versions get mixed together, and an up/down move can reach across versions. The fix is to pass "stepGroupVersionId" as the grouping field so each version's dimensions are ordered on their own. That matches what I'm doing for task_config_scope and the new report-content updateOrder. I prefer it to filtering in each caller because the helper is the one place that knows the key and order fields.

I still need to check that every task_config_eval_dimension row has stepGroupVersionId set. Rows with a null value may be grouped oddly, depending on how OrderUtils handles a null group value. A test should create dimensions under two versions and swap two within one. It should confirm their orderNum values exchange while the other version's values stay unchanged. It should also check that a new dimension gets the next order number within its own version.